The profile-installer call in MultiTaskRunnable still depends on the in-house inline executor from the exec package. We want to stop depending on that helper and use the standard same-thread executor that Guava already provides. The profile install should still run synchronously on the calling thread, as it does now.

In case 10 of MultiTaskRunnable, the target is cast to Context and passed to androidx.profileinstaller.c_2.c together with TaskRunners.inline, c_2.a_5 and false. Judging by its name, TaskRunners.inline is an executor that runs tasks right away on the caller's thread, but I still need to confirm that. Guava's MoreExecutors.directExecutor() does exactly that and is a well-known type. Using it lets this file drop its import of exec.TaskRunners, and it helps any wider effort to retire that package. I'd rather not write a new lambda executor here, because directExecutor already does the job and states the intent clearly.

The only risk is in the meaning. If TaskRunners.inline secretly posts work somewhere else, swapping it would change the threading. I'll read its definition before switching. I also need to check that Guava is on the compile classpath of this module, and search for other callers of TaskRunners. A test should confirm that case 10 still runs the profile install on the invoking thread.